The screens that build JSON request bodies no longer compile. The StringEntity constructor they call no longer declares UnsupportedEncodingException, and Java rejects catching a checked exception that the try block cannot throw. The code must build again, send the same UTF-8 bodies, and still log a bad charset without crashing.

In ChooseTraveller, the body is built with new StringEntity(jsonObject.toString(), "UTF-8") inside a try that catches UnsupportedEncodingException. sendConfirm(params) sits in the same try, so on failure the request is never sent. The StringEntity in use probably now reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked exception. That makes the existing catch a compile error. The same pattern appears in TravellerList, PlanCreateDetail, TravellerDetail, EditExpense and CreateExpense, so all of them change the same way.

I could drop the try, since the new exception is unchecked. I could also catch Exception broadly, but in TravellerList that would swallow the JSONException handling. Catching the exact unchecked type keeps today's behaviour: print the stack trace and, in ChooseTraveller, skip sending. The UnsupportedEncodingException import may now be unused here, so it needs a check. A test should check that the body is still UTF-8 JSON and that a bad charset is logged rather than crashing.